When a baby photo is shared by email or through another app, the message always uses the same milestone text. That text reads wrongly for a newborn photo (milestone 0) and for the one-month photo, which gets the plural wording. The share text should match the milestone: a newborn wording for 0, a singular month wording for 1, and the existing plural wording for every other milestone.

At present, both the mailto intent and the ACTION_SEND intent in BabyPhotoShareActivity build their EXTRA_TEXT by passing photoTable.getMilestone() into R.string.milestone_share_content. So milestone 0 yields something like "0 months" and milestone 1 gets the plural form. The class already picks hashtag strings by milestone with a chained ternary, so I follow that style. I add a small private helper that takes the milestone and returns a string resource id: milestone_share_content_newborn for 0, milestone_share_content_one_month for 1, and milestone_share_content otherwise. Both intent builders then call getString with that id and still pass the milestone as the format argument. That argument is simply ignored if the newborn string has no placeholder, so one call shape works for all three cases. I return the resource id rather than a formatted string to keep the helper trivial.

Android plurals would be another option, but "newborn" is not a plural form and the hashtag code nearby already branches by hand. The two new string resources must be added to every locale's strings file. A test should share photos at milestones 0, 1 and some other value, such as 3, through both intents and check which text appears in EXTRA_TEXT.